Sending to the watch right after creating a PebbleConnection can fail: the message manager's handler only exists once its own thread has started running, so an immediate send may hit it before it is ready. Creating the connection should leave it ready for sends straight away. Separately, the weather update is pushed to the watch directly as well as through the managed channel. It should go only through the channel that handles acks and retries.

The PebbleConnection constructor starts a thread for messageManager and returns at once. In run(), messageManager calls Looper.prepare() and only then assigns messageHandler before it enters Looper.loop(). Any send that follows the constructor closely can reach consumeAsync or a post on messageHandler while the field is still null. This is a plain race between the new thread and the caller. The other MessageManager class in the project has the same window, and its test currently polls the private field through reflection with a sleep loop.

I want the constructor to block until the handler exists. The code offers some alternatives. Null checks in every send path would quietly drop or defer messages. Polling with sleeps, as the test does, is crude. A CountDownLatch counted down right after the handler is created, and awaited after starting the thread, is the smallest correct fix. It also gives the needed happens-before, so the caller sees the assigned field. The wait is short, because the thread only prepares a looper and builds one Handler. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. In that rare case the handler may still be null, which matches today's behaviour.

In the weather send, PebbleKit.sendDataToPebble bypasses the queue, its transaction ids and its ack handling. I am dropping that direct call. I still need to confirm that the dictionary is enqueued through the manager further down; otherwise the weather update stops being sent at all. A test should get a fresh connection and send immediately, without any wait, and check that the sends go through without a null handler.